The new-workout screen has several rough edges. Its view fields are static, so callbacks can end up writing to views left over from an earlier copy of the screen, for example after rotation. After saving, the duration label goes blank instead of showing its "click to update" prompt. Confirming the fat burn dialog with an empty percentage crashes the app. A fat burn time of one hour five minutes shows as "1:5". In the CSV export, a comma or quote inside a field shifts the columns, and a file that cannot be opened or written is still reported as exported.

Today the activity keeps most of its views in static fields: the date picker, the start time and duration labels, the distance, calorie, heart rate, temperature and note fields, the fat burn and fitness labels, and the save button. A static field belongs to the class, not to the screen, so when the activity is created again, for example on rotation, it keeps pointing at whatever was last assigned. The start time callback works around this by looking the view up again through `getActivity()`. That workaround only makes sense because of the static fields. Making every one of them an instance field ties each view to its own activity. The edit screen has the same set of static fields and needs the same treatment. The time picker dialog also has to survive rotation, since it is an anonymous subclass.

Clearing the form after a save sets the start time back to "click to update", but it sets duration to an empty string. That leaves nothing to tap on. Duration should get the same prompt. The prompt contains no ":", so the time picker still treats it as having no value and opens at 0:30 for a duration title.

In the fat burn dialog's percentage mode, the code puts the entered text plus " %" into fat burn and sets fitness to the remainder, which it gets from `parseInt`. An empty field makes `parseInt` throw. I would rather have an empty field leave both values alone than show a warning, because the user can simply open the dialog again. The guard returns before anything is written. Whether the field can hold anything other than digits is a question for the layout. In time mode the code joins hour and minute with a plain ":", which drops the leading zero. I'll use `formate_time_properly_without_am_pm` instead. It is probably already in this class, but I need to check. The time picker is learning to parse 24-hour values like "1:05" so the edit screen can reopen at the stored value, and a padded minute keeps that parse meaningful.

The export has three problems. First, when `FileOutputStream` throws `FileNotFoundException`, the code prints the stack and carries on with `out` still null, so the next write fails badly. Returning false right there is the honest result. Second, an `IOException` during the writes is caught, and then the close block sets `success` to true anyway. Since `success` is never reset, a single closed file is enough to report success. I'll track a separate `write_failed` flag across both the activity file and the weight file, and return `success && !write_failed`. That keeps the existing "at least one file closed" meaning and adds the write failures on top.

Third, fields are joined with bare commas. A note like "easy, windy" or an activity name containing a quote shifts every later column. The note already turns newlines into spaces. The remaining fix is standard CSV quoting: wrap a value in quotes when it contains a comma or a quote, and double any quotes inside it. A small private helper applied to each cursor string does this. The date column is produced by `SimpleDateFormat` as "yyyy-MM-dd" and cannot contain either character, so it stays as it is. I still need to check whether any of these columns can come back null from the cursor, because the helper calls `contains` on its argument.

Tests should cover several cases. A note with a comma and a quote should export to a row that still parses into exactly the expected columns, with the quotes doubled. An empty percentage confirmed in the dialog should leave fat burn and fitness unchanged. A time-mode fat burn of 1 hour 5 minutes should read with a padded minute. Duration should show "click to update" after a save. An unopenable export file should produce a false result rather than a crash.